Screens such as the invoice-creation page call a static network helper directly every time they fetch the invoice amount or submit an invoice application. Because the static helper is hard-wired, these requests cannot be swapped for a fake or observed from one place. The goal is to route every activity's requests through one shared entry point, so tests and cross-cutting handling work the same way on every screen.

Right now the invoice screen makes two requests, GET_INVOICE_MONEY and APPLICATION_INVOIC, through the static ApiClient.getData. Each passes a request bean built from the stored user id and token and a JsonCallback<Object>. Other activities do the same thing with their own endpoints, such as ADD_COMPLAINT, GET_INVOICE_INFO_URL and ANGLE_RECEIVING_SERVICE. The static call ties every screen to one concrete client. That is why nothing can be substituted or hooked in without editing each call site. I'll call netManager.getData instead, using the same arguments. The netManager instance is probably reachable through BaseActivity, and I still need to confirm it is set up before any of these methods run. I'm not wrapping ApiClient in another static facade, because that would keep the same hard coupling.

The endpoints, the request beans and the anonymous callbacks, including their onSuccess handling, stay exactly as they are. So behaviour should not change as long as netManager.getData has the same signature and semantics as the old call. One call passes a null body for GET_CUSTOMER_MOBILE, so netManager must accept that too. Every remaining ApiClient.getData call in the project needs the same conversion. A test should install a fake manager and check that each screen sends the right endpoint and bean, and that the callback still fires.